When an image file that is not DICOM (for example a PNG) is imported through the image parameter dialog and the caller asked for DICOM output, the image is still stored in its original format. The outputAsDicom argument is accepted by the dialog but has no effect on what gets stored. Sites that expect DICOM in the archive end up with plain image files they cannot forward or view as DICOM. When DICOM output is requested for a non-DICOM source, the stored bytes should be a proper DICOM file. Files that are already DICOM should be stored as they are.

Right now the constructor takes an outputAsDicom flag but never keeps it. On OK, onOK builds the CImage from the field values and hands cimage.getArrImage() straight to ImageTools.insertImage together with the proxy, patient, workstation ID, file path and DICOM services. So whatever the file held is what gets stored. A PNG stays a PNG even when the caller asked for DICOM. The flag is effectively dead, and that is the whole bug.

I'll store the flag in a final field next to the other constructor values. In onOK, just before the insert, I'll replace the bytes when DICOM output is wanted and the source is not already DICOM (m_IsDicom false). For the conversion I'll use PMDcmTools.convertFromTiffToDicom, passing the imaging proxy, the CImage, a TransferImage wrapping the decoded image from m_CDImage, no study, the patient and the client workstation ID. The decoded image is already in memory from readFile, so I don't need to read the file again. I'll call the conversion inside the existing try block. That way a conversion failure goes through the same error display as a failed store, and the dialog stays open with getSaveStatus false. I'll also update the onOK Javadoc to describe the conversion.

Another option would be to convert somewhere inside ImageTools.insertImage, or to rely on the callers. But the dialog is the piece that receives the flag, and it already holds both the decoded image and the patient context. Doing the conversion here keeps it local. The compressMode parameter is still not used for the conversion. I'll note in the Javadoc that the conversion follows the lossless compression setting, which is what the callers appear to do as well. I still need to check what convertFromTiffToDicom actually reads for compression.

Edge cases. A DICOM input with outputAsDicom set must not be converted a second time, so it is skipped by the m_IsDicom check. Without the flag, nothing changes. The name convertFromTiffToDicom suggests TIFF input, so I need to make sure it copes with a TransferImage built from a PNG-decoded image. The test covers this. It writes a small grayscale PNG and overrides insertImage on an ImagingProxyAdapter to capture the stored bytes. It runs the dialog in autostore mode with outputAsDicom true, calls onOK, and asserts that the "DICM" magic appears at offset 128, right after the preamble.